When exporting data from the Data settings page fails, nothing happens on screen. The error only goes to the log, so the user cannot tell whether the export worked. A failed export should show the user a visible message that says what went wrong.

In DataPage, the export runs inside a coroutine. The exporter.export(file) call is wrapped in withContext(Dispatchers.IO) and a try/catch. On any Exception the catch block logs "Export failed" under the "Settings" tag and returns from the launch early. ActionRunnable3 with ExportArchive(file) is then never invoked. That early exit is right, but the user gets no feedback at all. The UI looks as though the tap did nothing.

I'll show a long Toast from the catch block, using the activity already in scope as the context. The text is e.localizedMessage, or e.toString() when there is no message, so an exception without a message still produces readable text. A Toast is the lightest option here. It needs no new dialog state or snackbar host in this composable. The catch runs after withContext has switched back to the launching dispatcher, so the Toast is probably on the main thread, which I should confirm. The log call and the early return stay as they are. A test should force export to throw and check that a Toast appears and ExportArchive never runs.